When the appointment history screen is re-created by the system, for example after a screen rotation, its two pages stop being the current-appointments page and the history page. The restored pages should still show current and past appointments with the right labels, requests, paging and cancel/delete behaviour.

AppointmentListFragment has only a constructor that takes an int type and stores it in the public field mode. That field decides the button label, which requests run, paging, and cancel versus delete. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring probably fails or cannot happen. Even with one, mode would not be kept: it lives only in a field set by the constructor and is never saved anywhere.

The usual fix is to keep the one-argument constructor so existing callers stay the same. It will also put mode into the arguments Bundle under "mode". I'll add an empty public constructor and read mode back from getArguments() in onCreate. Arguments are saved and restored by the fragment manager, unlike a plain field. Every caller still builds instances through the int constructor, so getArguments() should never be null for now. A test should build AppointmentHistoryActivity, recreate it, and check that the restored fragments' modes are exactly {0, 1}.